PerfMonitor exposes its own int-annotation wrapper alongside the general marker annotation methods. This duplicates the API and makes it unclear which call to use. We want one consistent way to attach integer annotations to markers, with the redundant wrapper gone and every caller kept working.

In PerfMonitor, annotateInt(int id, String key, int value) does nothing but forward to markerAnnotate(id, key, value). Several sibling wrappers such as annotateString do the same. I am dropping annotateInt, so its callers have to move to the marker-prefixed entry point. In RTCActivity's activity-result handling, the "rtc_activity_on_activity_result" marker gets two int annotations, "request_code" with 232 and "result_code" with i2. Both should call markerAnnotateInt with the same marker id 59637761 and the same keys and values. Those values should be recorded exactly as before, and the HashMap built just after them stays untouched.

I still need to confirm that markerAnnotateInt exists on PerfMonitor with a matching (int, String, int) signature and routes to the same annotation path. I also need to search the project for any other annotateInt callers, because removing the method breaks them at compile time. A test should check that both annotations still arrive on marker 59637761 with the expected keys and values.